The group editor's tree of existing groups breaks or crashes when the server's structure response is not quite what the parser expects. A node without a list of child objects can crash the screen while the tree is drawn. An unexpected value or a malformed node can leave the JSON reader out of step, so the rest of the tree is lost or the load fails. Reloading can also show stale nodes or an old error message left from an earlier attempt. The tree should load reliably and show whatever valid groups the server returns.

Right now the structure parsing in AddGroupActivity hands JSON input to getNextStructNode. When that function meets an "objects" field whose value is not an array, it just continues and never consumes the value, so the next call to nextName lands on a value token and throws. The exception handler logs the error and returns null, but it leaves the reader partway through the node object. The caller then calls endObject on a reader that is not at the end of that object, and that is probably what aborts the whole load. The outer loop over the top-level array has the same weakness: an element that does not take the node branch is never consumed. Separately, the drawing code loops over ndeo.subnodes.size() without checking for null, and subnodes stays null whenever "objects" was missing or not an array.

My fix keeps the existing streaming parser instead of switching to a tree-model parse. In the non-array "objects" case I skip the value before continuing. In the catch block I drain the rest of the current object, calling nextName on names and skipValue on everything else until hasNext is false, so the caller's endObject still balances. That drain sits in its own try/catch, because the reader may already be in a broken state. In the top-level array loop I skip any element that does not take the node branch. In the tree-drawing code I guard the child loop with a null check on subnodes. I also reset structura to a fresh list before parsing, so a second load does not add to the old nodes, and I clear err_msg in onPreExecute so a stale error from the previous run does not carry over.

Tests should feed a response where "objects" is null or a number, a node with a wrong-typed field partway through, and a valid node after it. The later valid nodes must still appear, no exception may reach the task, and a repeated load must not duplicate entries.